The HostContext method `getContext2()` has an unclear name that reads like a leftover duplicate of Android's `getContext()`. It should be renamed to `obtainContext()`, matching the interface's `obtainFragmentManager()`. Every implementer and caller has to move over together so the project still builds.

HostContext declares `getContext2()` next to `obtainFragmentManager()`. BaseActivity implements it by returning itself. BaseFragment and BaseDialogFragment return `getActivity()`, and H5Fragment returns `getContext()`. The "2" suffix tells a reader nothing, and the name sits awkwardly beside the framework's own `getContext()` on fragments. `obtainContext()` follows the `obtainFragmentManager` naming already in the interface. I want a pure rename here. Each implementation keeps its current return value, including H5Fragment's `getContext()` and the fragment bases' `getActivity()`. Normalising those is a separate decision.

Since it is an interface method, the declaration, all four overrides and every call site must change at once. In HomeActivity that means the CashActivity intent and the PayCodeActivity and OpenPayCodeActivity starts in `openPayCode`. It also covers the other activities and fragments, plus WcScanActivity, which calls it through a HostContext parameter. Other implementers or callers of HostContext outside these files still need a search. A successful compile is the main check, and navigation from the home screen should behave as before.